Playback setup fails silently in several ways. When the stream sources cannot be prepared, the player is still marked ready and listeners are told it started, even though nothing was built. A failed preplay-data load is recorded but never reported. A slow response for a previous video can start playback of the wrong item. Re-initialising leaves the old player running. Attaching the full-screen UI manager does not make it the active one. These failures should reach the listener as errors, and state should match what is really playing.

Today initPlayer returns early when `sources` is null after prepareSources fails, and a comment says no listener is told. All three callers (the playWhenReady branch and both AD_PLAYER_PREPAIRED cases) then set `currentVideoState = VideoState.READY` and call `onPlayerInited()`. The UI therefore believes a player exists when none was made. Similarly, the IOException branch that parses preplay data sets PREPLAY_DATA_LOAD_FAILED but stays silent, so the screen just hangs.

My plan is to make initPlayer itself own the failure. When `sources` is null it sets PREPLAY_DATA_LOAD_FAILED and calls `onVideoFailed(VIDEO_ERROR_PREPLAYDATA_LOAD, null)`. Each caller then checks the state right after initPlayer and bails out (return or break) instead of marking READY. I prefer this to changing initPlayer's return type, because the state field is already how this class tracks progress and the callers already read it. The IOException path gets the same onVideoFailed call so both preplay failures look alike to listeners. One caveat is that the post-call check reads a shared field. If the state were already PREPLAY_DATA_LOAD_FAILED from an earlier attempt when a later initPlayer succeeds, the caller would skip READY. I need to confirm the state is reset before a new attempt reaches initPlayer.

Passing a null PlayerError means listeners must tolerate null. GalleryFragment currently dereferences `playerError.getError()` unconditionally, so it has to guard that. Other implementers of VideoProcessListener probably need the same look.

Three smaller problems sit nearby. initPlayer constructs a new FlexiPlayer without releasing the previous one, so repeated starts leak players. I'll release the existing `flexiPlayer` if non-null before replacing it. The async preplay-data task's onPostExecute feeds any response into startPlayWithPreplaydata even if the user has moved on. I'll drop the result when `media` is null or its media id no longer equals the requested `mediaId`. Finally, setiFlexiGuiUiManagerFull stores the full manager but then assigns the mini manager as `curentFlexiGuiManager`, which is plainly wrong. It should make the full manager current when one is given and fall back to the mini manager when null is passed as the full player closes.

Tests should pin down several things. When prepareSources yields null, onVideoFailed fires with VIDEO_ERROR_PREPLAYDATA_LOAD and a null error, onPlayerInited does not fire, and the state stays PREPLAY_DATA_LOAD_FAILED in each of the three call paths. An IOException during preplay parsing also reports onVideoFailed. A preplay response arriving after the media changed, or after media became null, is ignored. Calling initPlayer twice releases the first player. Setting a full manager makes it current, and setting null restores the mini manager.